Picking an avatar from the gallery crashes in the profile screen when the picked image has no real file path, for example a picture from a cloud or documents provider. The pick should still go on to cropping and upload in that case, with no rotation applied. Separately, reading the cropped avatar back should not leave the input stream open.

In the gallery-pick branch of onActivityResult, getRealPathFromUri turns the picked Uri into a path, and the code builds a File from it right away, calls getAbsolutePath and passes that to getExifRotation. For Uris that don't map to a local file, the helper probably returns null, and new File(null) throws a NullPointerException. The enclosing try may not catch that, so the pick fails. I can guard each step: with no path there is no file or filename, and the degree falls back to 0. The existing comment already says that with degree 0 the picked Uri is cropped as is, so the crop path works without a file. I could try to read EXIF through the content resolver instead, but that is a larger change, and treating the image as upright is an acceptable fallback.

In the requestCode 3 branch, the stream from openInputStream on tempImageUri goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block. That needs an InputStream import, and the surrounding try's catch must cover the IOException that close can throw. A test should pick a content Uri with no backing path and check that cropping still starts with degree 0.